Tapping a product in the table cart opens a detail view beside the cart in fl_right, but that view is the editable cart-product detail. These products are already ordered, so the panel should show the ordered-product view instead, letting staff check what was placed.

When a cart product in the table cart adapter is selected, ViewStateObserver builds a Bundle holding the product's CartProductVO under "key_cart_product". It attaches that Bundle to a new CartProductDetailFragment, which then replaces the contents of fl_right through the parent fragment manager. The routing is right, since the detail sits next to the table cart and not inside it. The only thing wrong is which fragment gets built. I will construct ProductOrderedFragment instead, change the import to match, and leave the bundle, the parent manager, and the placement as they are.

This depends on ProductOrderedFragment reading its argument from "key_cart_product" as a parcelable CartProductVO. I still need to check that. If it expects a different key or type, the panel will open empty or fail, and the bundle would have to change too. The local variable is still named cartProductDetailFragment, which is slightly misleading but harmless.

A test should pin down two things: tapping a table-cart item puts a ProductOrderedFragment into fl_right, and that fragment receives the same CartProductVO the adapter item held.